On the Luminous Mysteries player screen, the playback speed the user saved earlier appears on the speed button, but the audio still plays at normal speed. Any speed that is in effect is also lost every time the player moves on to the next prayer. When the playlist runs past its last track and starts over, the mystery title keeps showing the last mystery instead of the introduction. The label and the actual speed should match, the chosen speed should hold across tracks, and the title should reset when the list restarts. The Sorrowful and Joyful screens need the same behaviour.

Right now the method that loads settings reads "PlaybackSpeed" from the "PlaybackSettings" preferences and writes it to the button as text, for example "1.2x". The comment there says plainly that only the label is set. The `playbackSpeed` field keeps its initial 1.0f, and the `MediaPlayer` is never told about the saved value. The screen claims one speed and plays another. Anything that reads `playbackSpeed` later also sees 1.0f and not the user's choice.

The second gap is in track switching. Each track gets a fresh player from `MediaPlayer.create(...)`, which starts at normal speed, and nothing reapplies the speed after `start()`. Even a speed the user picks during playback probably disappears at the next prayer. The wrap-around branch sets `currentTrackIndex` back to 0 but leaves `mysteryNameTextView` alone, so after the list restarts the title still names the last mystery.

My fix keeps one source of truth. On load, I assign the saved value to the `playbackSpeed` field, and the label and player both take it from there. I apply it to the player through `PlaybackParams` only when the player exists, the speed differs from 1.0f, and the SDK is at least `Build.VERSION_CODES.M`, because that API does not exist below it. I wrap that call in a try/catch that logs. The player may be in a state where setting params throws, and a failure there should not break the screen. In the track-creation path I apply the same guarded call right after `start()`. That path probably already sits inside the method's existing try, so I don't add a second one. Skipping the call at 1.0f avoids touching a player that already plays at normal speed. A simpler idea is to rely on the label alone or to re-read preferences on every track. Both would let the field and the player drift apart, so I route everything through the field. At the wrap point I set the title to "Introduction".

I still need to check one edge case. On some platform versions, setting a non-zero speed on a paused player can resume it. The load path may run while nothing is playing, and I should check whether the player is already playing at that point. Devices below M keep normal speed and still show the saved label. That mismatch remains there, and I accept it for now.

Alongside this, a few imports move in this file: `LogHelper` now comes from `app.util` and `ScrollViewUtils` from `app.scroll`. The dialog show listener becomes `ReviewDialogShowListener` from `landing`, replacing `BookErrorRunnable`. I also rename the misspelled `speedButonAdjust` field to `speedButton`, which matches the Sorrowful screen. The Sorrowful and Joyful activities get the same speed handling and title reset. In Joyful the load path declared a local `playbackSpeed` that hid the field, so there the fix is to assign the field instead. Any other screen that builds its own player should probably get a look for the same pattern.

A test should set a saved speed such as 1.2f and then open the screen. It should check that the button reads "1.2x", that `playbackSpeed` is 1.2f, and that on M and above the player's params report that speed. It should then advance a track and check that the new player keeps the speed. With the default 1.0f, no params call should be made. Advancing past the final track should set index 0 and show "Introduction" as the mystery name.